Across the repositories, okhttp3's ResponseBody is imported under the alias StreamBody, so the type in the body-conversion `when` checks and their comments goes by an invented name. Readers must decode the alias to see it is the real OkHttp class. Refer to ResponseBody directly everywhere.

In this repository, receiveWithRaw imports okhttp3.ResponseBody under the alias StreamBody. It branches on the body: a Transformer transforms itself. A StreamBody yields byteStream() when T is InputStream, or the stream paired with the headers as a map. Anything else becomes Unit. The alias only renames; behaviour does not depend on it. The trouble is that StreamBody looks like a project type, and the same alias is repeated in many other repositories, such as CardIssueRemoteSource, SessionRepository, SylaVelRepositoryImpl and InvoicingRepositoryImpl. I'll drop the alias and use the plain import.

I won't pull this into a shared helper now. That would change structure across many files, and all I want is to stop the renaming. The `is` checks and the comments that say StreamBody must all change together. Otherwise the comments would name a type that no longer exists. I still need to check whether any file already imports okhttp3.ResponseBody under its real name next to the alias, since that would clash. Behaviour should not change, so the existing conversion tests are probably enough. One thing worth pinning down is that a body that is both a Transformer and a ResponseBody still gets transformed.